The `Component` field named `height` is not a height. It holds a unit's identifier: the role id for heroes and battle roles, and an allocated per-instance id for treasure boxes and mechanisms. The name keeps misleading readers. In `Hero`'s constructor it even produces a local called `heightIdx`. Rename the field across the codebase so it says what it holds, and keep behaviour exactly the same.

In `Hero()` I look up the "Đánh số" value from the role section in `SceneScreen.roleIds` to get an index, then store `roleIds[index]` into `this.height`. I use the same index for `roleFiles`. The Javadoc and the local `heightIdx` both repeat the "height" wording, even though nothing here is a size. `BattleRole` already carries a comment admitting that height holds the role id. `TreasureBox` and `Mechanism` fill the field from `SaveManager.allocateId()`. `Shot`, `EntityLayer`, `Mechanism.isTriggeredBy`, `GameScreen.findUnitById` and the save code all compare or write it as an identity. Adding a separate id field and leaving `height` behind would only keep a dead, misnamed slot, so I rename the `Component` field itself to `unitId`.

Every reader and writer has to move with the rename: the debug overlay, the boss role section lookup in `SceneScreen`, the piercing hit list, the save writer, party printing, and the tests in `CombatTest` and `EventScriptTest`. It also makes sense to rename the local here to `roleIndex` and fix the Javadoc. The type stays short, so save output is probably unchanged. Any remaining uses in files I haven't touched still need a look, though the compiler will flag them. The existing tests already exercise `findUnitById` and the attribute check with the id. I want them to pass unchanged apart from the field name, which pins down that the behaviour is identical.